The note model's accessors are named for the wrong things. getType returns the row id, getChecklist returns the note text, getCategory returns the checklist JSON, getPosition returns the colour, and getColor returns the list id. Every caller has to remember this mapping, which makes the code hard to read and easy to get wrong. The accessors should be named for what they actually hold, and the app should behave exactly as it does now.

When a note is dropped on the calendar, this listener first checks the note's text. Today it reads that text through getChecklist. If the text is empty or starts with the {"Checklist": wrapper, the listener parses the checklist JSON, which it reads through getCategory, and turns it into "[*] " or "[ ] " lines. Otherwise it copies the text into the event's metadata. It then takes the rank from getPosition, which is really the colour, and passes getType as "_id" to the fragment. I want each of these calls to use an accessor that names its real value: getText, getChecklist, getColor and getId. The logic and the values should not change. One option the code invites is to keep the old names and rely on the mapping comment in NoteCursorMapper. I don't want that, because every call site would still read wrong.

The rename has to reach the note classes, NoteCursorMapper, NoteAdapter, ListActionController and probably other callers. The risky part is that getChecklist, getColor and getPosition still exist after the rename but mean something else. A caller I miss will still compile and then quietly read the wrong field. So I have to go through every use of those names by hand rather than trust the compiler. A test should map a cursor row to a note and back and check that each column lands in the same place. It should also drop a note on the calendar and confirm that the metadata, rank and _id are unchanged.